The color filter rows in the notebook's filter-by-color list show wrong state once they have been reused. A row that was once shown in its non-interactive form keeps that form after it is bound to a normal, selectable color. It may stay dimmed, lose its background, ignore taps on the row, hide its title or keep stale accessibility announcements. Each bind should fully reflect the item it is given, so that every selectable color looks and behaves the same and TalkBack reads only what applies.

In `MojoNoteFilterByColorItemView`'s bind logic, the non-interactive branch clears the row's click listener and makes it not focusable. It probably also changes alpha and background in code I still need to re-read. The other branch only sets `isFocusable = true`. The title branch likewise has a path that yields an empty string and probably hides `titleView` and `rootLayout`. The path that maps "Yellow", "Green" and the other titles never makes them visible again. The accessibility block sets a content description and an `AccessibilityRoleDelegate` on `checkableView` when its condition holds, and does nothing otherwise. Because these views are reused, anything one branch changes leaks into the next bind unless the opposite branch undoes it.

The fix is to make each branch set every property the other branch touches. In the interactive branch I restore alpha to 1, put back the original background, and reattach the row click listener that forwards to `checkableView.performClick()`, the same routing set up in the constructor. For the background I capture `view.background?.constantState` once at construction and call `newDrawable()` on each restore. Reusing one Drawable instance would share its state, and rebuilding the background by hand would drift from the layout's definition. If the layout has no background, the state is null, the restore sets null, and that is correct. In the title path I set both `titleView` and `rootLayout` to VISIBLE. In the accessibility block's else branch I clear the content description and remove the delegate by passing null to `ViewCompat.setAccessibilityDelegate`.

A test should bind a view first with the non-interactive item, then with a normal color. It should assert alpha 1, a non-null background when the layout defines one, a row click that toggles the checkable, VISIBLE title and root, and no leftover content description or delegate when the condition is false.